The scan mode bottom dialog no longer builds. The shared dialog builder and the click-debounce extension it uses have been renamed across the project, and this dialog still calls the old names. It should use the current builder and click API so the app compiles again, and it should look and behave exactly as before: slides up from the bottom, cancels on outside tap, and is returned unshown.

ScanModeDialog builds its dialog through CloudDialog.Builder with setWindowAnimations, setCanceledTouchOutSide and create(). Each view holder wires its click through setDebouncedClickListenerWithDefaultDelay. The other dialogs in the project, ListSettingBottomSheet, BottomListSheet and ShareDocDialog, are moving to setAnimStyle, setCancelOutside and build(). So this file has to follow or it stops compiling. The fix is a straight rename at each call site. Adding compatibility aliases on the builder would only keep two names alive for the same thing.

For the click handler I am switching to setDebouncedClickListener and relying on its default delay. I still need to confirm that this default is the one the old WithDefaultDelay variant used. I also need to confirm that the lambda still receives the clicked view, because onItemClick takes `it`. The builder arguments stay the same: R.style.DialogAnimSlideBottom, dim 0.4f, Gravity.BOTTOM, cancelable true, cancel on outside true, the args from createArgs(effects), and the ScanModeDialog lifecycle listener. The result is still returned unshown, so callers keep calling show themselves. A quick check should confirm the sheet slides in from the bottom, dismisses on an outside tap, and fires a rapid double tap on a mode item only once.